The floating view that sits at the screen's end edge doesn't respond to touch: it can't be dragged and taps fall through to the app below. Touches outside it should still reach that app. In the time-lock window, the custom time field can't take focus, so the keyboard never opens and no custom time can be typed.

When the floating view is built, `addFlags(16)` is called under a comment calling 16 FLAG_NOT_TOUCH_MODAL. In Android's WindowManager.LayoutParams, 16 is FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL is 32. So the window gets no touch events at all, and the `FloatTouchListener` set as `dragger` never sees a drag. Switching to 32 keeps the behaviour the comment describes: touches outside the window go to the app, and touches on it reach the listener. FLAG_LAYOUT_NO_LIMITS (512) stays as it is. I'm fixing the comment along with the value so they agree.

The time-lock window already sets `softInputMode` to 16 (SOFT_INPUT_ADJUST_RESIZE) so it resizes for the keyboard. Then it ORs in FLAG_NOT_FOCUSABLE (8), which stops the custom time field from getting focus and the keyboard, so the resize setting never has any effect. I'll clear bit 8 with AND-NOT on `layoutParams.flags` before `update()`. That leaves the other bits set earlier untouched, which replacing the whole flags value would not. I still need to check whether code after this, in the `mTimeLockFloatingView` branch or elsewhere, sets bit 8 again.

A test should check three things: the floating view's flags include 32 and 512 but not 16, the time-lock window's flags do not include 8, and its other flags are unchanged.